The login screen, along with many other screens, still calls helpers that are being renamed or replaced: the old login-success hook and the old token accessor on UserManager. Until these call sites are moved to the current names, the app won't build. Login and the SMS-code request must keep sending the same token and firing the same success notification.

ActLogin does two things that depend on the old helpers. After a successful login it enables all notices and then notifies LoginHooks.onLoginSuccess with the user's upk and name. When it builds the SMS-code request, it fills the token field from UserManager.getToken(). Across the codebase those names are being replaced: the hooks move to NoOpHooks, and the token accessor becomes UserManager.getUserToken(). Other screens already need the same swap, including ActionRouter, the password fragments and the edit screens. So this file is one call site in a wider rename, and there is no change in behaviour.

I'll update the import and both calls, and leave the request fields and message flow as they are. I'll also check that getUserToken returns the same value getToken did, and note that anything onLoginSuccess used to do probably needs a look now that it goes through NoOpHooks. A test should pin the token value sent in the SMS-code request, and confirm that login success still reaches the hook before message 44 is sent.